The official channel list test expects to see a channel that belongs to another community, so it passes while that channel leaks into the list. The test should set up the community context the way entering a community does. It should then confirm that the list shows the official channel "官网" and hides "别的社区的频道". That way a leak across communities fails the test instead of being accepted.

Right now the OfficialChannelListActivity test waits until "别的社区的频道" appears. So it treats the channel from another community as part of the expected output. The setup logs alice in but never sets the current community kind. The app probably filters channels by that value. When it is unset, nothing gets filtered and every channel shows, and the test has been matching that broken state. In setup I'll call PrefsHelper's setSIbgKind with getAppKind(), which is roughly what entering the community does. I'd rather copy that real step than stub out the filtering, so the test runs the same filter path the app uses.

Then the wait has to key on a channel that should be in the list, "官网", because waiting on the other community's channel would now time out. After the wait I'll keep the containsAll check for "官方频道", "摄影" and "官网", and add an assertFalse that "别的社区的频道" is missing. Setting the kind in shared setup may affect the other tests in this class, so they still need a look.